The audio activity calls AlertDialog.Builder and MenuItemCompat through one-letter methods like a(...) and b(...). Those methods do not exist on the support library's public API, so the code fails to compile or link. It also hides what the dialogs and refresh action do. The confirm dialog, the track-info dialog and the refresh spinner should work through the real, named API.

Right now the confirm dialog in this activity chains .a(buttonListener).b(buttonListener) after setMessage. The track-info dialog attaches its click listener with .a(...). The refresh show and hide helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. These names are unclear. Judging from context, a(listener) is the positive button, b(listener) the negative one, b on the menu item expands the action view and a collapses it. The public builder methods take a label as well as a listener, so the calls have to be setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as the labels. The menu calls become MenuItemCompat.expandActionView and collapseActionView.

I could add a small local wrapper that keeps the short names, but that only keeps the confusion around. The sibling audio activities need the same rename, including the single-letter builder calls setTitle, setView, setOnCancelListener and create. Those have to stay consistent. A test should check that the confirm dialog shows both OK and Cancel wired to the same listener, that dismissing track info clears showingTrackInfo, and that the refresh item expands and collapses while progressWhenReady ends false.